After a user picks a language by tapping a flag, rotating the device switches the screen back to the system language. The chosen language should survive rotation, so the rebuilt screen shows the same strings the user selected rather than reverting.

Today setLocale changes the resources' configuration and then finishes the activity and starts a fresh MainActivity through a plain intent. That only works until the configuration changes. On rotation the activity is recreated and its resources come back in the system language, and nothing holds the flag's choice. So the Italian screen turns English again. The intent that started the activity is kept across rotation, so that is where the choice can live. I'll put myLocale into the refresh intent as a serializable "locale" extra. At the top of onCreate, before setContentView inflates anything, I'll read it back and reapply it with updateConfiguration. When there is no extra, the system language stays as is.

In the test, after tapping the Italian flag I switch the qualifiers to landscape. Then I build a new activity from the Italian activity's intent. I assert that its configuration locale is "it" and that btnTripleGem reads the same as on the Italian screen. The existing switch back to English then still has to pass.